The app's shared HTTP client should treat every server answer as cacheable but always due for a fresh check: each response it hands back should carry a Cache-Control of "public, max-age=0", whatever the server sent. The rules suite covers how BaseObserver sorts answers and errors, but nothing pins down this client behaviour. It needs to be enforced and locked in by a test.

The client the jobs share comes from RetrofitHelper.getInstance().createRetrofit(context, baseUrl), and its call factory is the OkHttp client that actually runs requests. The only thing I want to guarantee is that every answer coming back through it has its Cache-Control header rewritten to "public, max-age=0". That means the server's own cache directives no longer decide the behaviour: responses may be stored, but they must be revalidated on every use. If the rewrite already exists, it needs a look to confirm it sits on the response path for every call and is not just on some. If it does not exist, it has to be added to the client setup inside RetrofitHelper, so that every caller picks it up without touching their own code.

For the test, I will extend the RulesTest class rather than start a new one, because the Robolectric AppTest base already provides the application context. I build the client through createRetrofit with getApplication() and AppConfig.userToken as the base, then run one GET against a path under that same base. Using userToken as a base URL is unclear in its naming, and I need to check that AppTest points it at something that answers. The assertion is exact: the header must equal "public, max-age=0". I also update the class doc comment so it mentions the shared HTTP client.